The audio playlist screen is incomplete. Its search box does not filter anything, the add-playlist button cannot create a playlist, and tapping a playlist or a search hit does not open its tracks. The cloud button does not lead to the cloud screen, and playlist folders without a name are never cleaned up when the screen starts. The screen also still points at the old location of the audio and playlist database classes. Each of these controls should do what its label promises, so that users can manage and find their audio from this screen.

The activity already builds its views and keeps its state in fields: the playlists, the search results, a search adapter, a search list and the playlist view. It also has fixUnnamedFolders, saveNamedPlaylist and loadPlaylists. What it lacks is the behaviour behind the controls, so the search box, the add button, the two lists and the cloud button are either unwired or wired to handlers that do not exist. Its imports also still name AudioImporter and PlaylistDatabase under db.audio, but those classes now live under data.database, so the imports have to follow them.

I am writing each handler as a small static nested class that takes the activity in its constructor and reaches into its package-private members. The code around it suggests an alternative, anonymous inner classes inside onCreate, and I do keep one of those for the dialog's OK button, since it only needs the EditText it closes over and the activity. For the screen-level handlers, though, named classes match the standalone folder listeners elsewhere in the project. They also make each behaviour easy to find and to test on its own. I still need to check that every field I touch, such as searchResults, searchAdapter, searchListView, audioPlaylistView and playlists, is visible to a nested class and has the type I cast it to.

Startup cleanup goes on a plain Thread that calls fixUnnamedFolders. That method renames folders and registers their files, which is disk work that should not block the main thread. For search, I lowercase both the typed text and each track's title and keep the tracks whose title contains the text. I then give the search list a fresh MusicListAdapter over the matches. When the text is non-empty the search list is shown and the playlist view is hidden. When the text is cleared the search list goes away and the playlists come back, so an empty search never shows an empty list where the playlists belong.

Adding a playlist asks for a name in a dialog and trims it. A folder is created under StoragePaths.baseFolder only if the name is non-empty, no folder by that name exists yet, and mkdirs succeeds. Only then is the playlist row saved and the list reloaded. A blank name, a duplicate name or a failed mkdirs therefore leaves both disk and database untouched.

Both list taps go through one helper, openPlaylist. The search hit supplies its track's playlist id and the playlist row supplies its own id. The helper sets both AppState.currentPlaylist and AppState.currentPlaylistId, because it is unclear which of the two AudioActivity reads. It clears activityOpen so the screen change is not treated as leaving the app, then starts AudioActivity and finishes. The cloud button likewise clears activityOpen and sets app.AppState.startScreen to the Cloud value. That is the AppState that MainActivity reads when it picks its opening tab, and MainActivity now has a Cloud tab to open. The button then starts MainActivity and finishes. The project has two different AppState classes, so I have to be careful which one each line uses.

A test should confirm the following. Typing text shows only tracks whose titles contain it, ignoring case, and clearing the text restores the playlist view. A blank or already-existing name creates no folder and no row. Tapping a playlist or a search hit sets both playlist ids to that id and launches AudioActivity. The cloud button leaves startScreen at Cloud so MainActivity opens on that tab.